The protocol settings screen's member names are vague: the shared item list, the response-decoding step and the list-filling step do not say what they hold or do. They should be named for their real roles so that the bulk-send and label code is easier to follow.

In BulkCommandSender, each step decodes the controller reply and then adds entries to a static list on SettingListActivity_B2. A bank 0 step clears that list first, and banks 1 to 3 append to the list built for idx 4. The names itemList, decodeResponse and fillList hide what happens. The list holds decoded strings. The decode step fills packet buffers. The fill step stores a protocol entry for idx. I am renaming them to decodedStrings, fillPacketBuffers and saveProtocol. ListLabelUpdater gets matching renames: modeLabels, fallbackModeLabels, loadDeviceProtocolNames and loadProtocol.

This is a naming change only. In this file the clear-on-bank-0 rule, the call order and the idx argument all stay the same. The renamed members must also change in SettingListActivity_B2 itself, and every other caller should still be checked. A test should confirm that the list built after a bank 0 step followed by bank 1 to 3 steps is the same as before.